The ViewPager's window-insets listener is written against single-letter types and methods (k, n, w, with calls like a(), b(), g(), h()) that do not match the AndroidX core API the rest of the project builds against. It is hard to read and hard to check, and it probably fails to compile against the real library. I want it to implement the standard AndroidX insets listener contract and use the named insets and ViewCompat calls. The behaviour must stay exactly the same: each side of the result is the smallest inset any child reports.

The class b holds a ViewPager and a reusable Rect, and acts as the pager's insets listener. It first lets the pager apply the insets itself. If that result is consumed, it returns right away and no child sees the insets. Otherwise it seeds the Rect with the pager's four system-window insets. It then dispatches the insets to every child and takes, per side, the minimum of the child's returned value and the running value. It returns the insets with the system-window values replaced by that Rect. The logic is sound. The problem is only the vocabulary: the interface k, the helper n and the insets type w, along with methods such as g(), b(), d(), c(), a() and h(), are unclear names. The comments are the only hint of what they mean.

I will switch to OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. The mapping from the existing code and comments is as follows. n.x becomes ViewCompat.onApplyWindowInsets and n.e becomes dispatchApplyWindowInsets. g() is isConsumed. b, d, c and a are left, top, right and bottom. h is replaceSystemWindowInsets. I am keeping the structure and not rewriting it with newer inset-type APIs, because this pass should change names, not semantics. The early return on a consumed result stays. The Rect is still fully overwritten before the loop, so no value leaks from a previous call. Each side can still only shrink, never grow.

Whoever registers this listener on the pager probably needs a look, so that it passes the AndroidX listener type. Nearby binding and holder classes are being written with proper names in the same effort. A test should build a pager whose children return different system-window insets, and assert that the result holds the per-side minimum. It should also check that a consumed result from the pager is returned untouched.